The yoga QR attendance screen's submit call no longer matches the project's current API declaration and the attendance request class. It still calls the old attendance method name and builds the request with a trailing numeric marker (7184) and an extra null for defaulted fields. The submission should go through the current API method using the request's ordinary constructor, so the screen keeps submitting attendance correctly.

Today the screen builds a Retrofit client for the third-party yoga events base URL and calls submitYogaAttendance on CorApi. It passes a YogaAttendanceSubmitRequest with "1003", the QR code text, latitude and longitude, a null, the decrypted DistrictCode and MandalCode, the user code, the user id, the remarks and three nulls. After those come 7184 and a final null. A comment says 7184 marks the fields left at their defaults. The response goes to ApiResponseHandler with kind 29. Other call sites are also being moved to current member names, and this call should be moved the same way.

I will switch the call to submitAPYogaAttendance and pass only the thirteen real arguments. The explicit constructor is clearer than a bitmask that only means something with the hidden default-argument form. The comment goes as well. I still need to confirm three things: that CorApi declares submitAPYogaAttendance with the same request body and endpoint expectations, that the request class has a thirteen-argument constructor in this order, and that the fields the mask used to default still get the same values. A test should check that the request body fields match what was sent before and that the response still reaches handler kind 29.